The LayoutInflater field in our shared adapter base classes is named `listContainer`, which reads as if it held a list or a container view. Every adapter that inflates rows has to use that misleading name. The field should carry a name that says it is an inflater, and all adapters should use it consistently.

FeedbackedExpandableAdapter inflates its group rows from teacher_feedback_listitem and its child rows from teacher_feedback_second_listitem through `listContainer.inflate(...)`. The field is a LayoutInflater, probably declared in MyBaseExpandableAdapter, and the same name shows up in MyBaseAdapter subclasses and in an inner adapter in CityActivity. The name suggests a view container, which confuses anyone reading or writing an adapter. I'm renaming the field to `inflater` in the base classes. Keeping the old field as a deprecated alias would only leave two names for one object.

A rename of a protected field breaks every subclass at compile time, so all users have to switch together: the expandable adapters, the list adapters, and the CityActivity adapter. The inflate arguments stay as they are, with the parent/false calls keeping their form and the null-root calls keeping theirs. Behaviour does not change. A successful build is the real check, along with a grep showing no remaining `listContainer` references.